In ShowRecordsTeamsFragment, the records list, its two text labels and the progress dialog are held in static fields. Views and dialogs therefore outlive the fragment that owns them and can be shared across instances. This risks leaking the activity and showing stale UI. Each fragment instance should own its own views.

Right now recyclerStatsList, tv_records, tv_limit and progressDialog are public static fields on ShowRecordsTeamsFragment. Static fields hold a strong reference to the view hierarchy and its Context after the fragment is destroyed. If the fragment is recreated, for example on rotation, or if two instances exist at once, they overwrite each other's references. A callback could then update a view that is no longer on screen. The fix is to make these four fields instance fields and keep them public.

I'm leaving listRecords and listMatches static for now. They hold data, not views, so they don't keep a Context alive. Once the view fields are instance fields, any code that reads them as ShowRecordsTeamsFragment.recyclerStatsList or the like will no longer compile. I still need to check whether adapters, async tasks or other classes reach into them that way. Any such caller has to get a fragment reference or use a callback instead. A test should confirm that after recreation the new instance's views get updated and the progress dialog is dismissed.